The ad banner and advanced native ad views read their XML attributes through a hand-kept attribute array. Their comments name a different array than the one the code uses. Attributes set in layouts should map reliably to the declared HnativeView styleable.

Today HnativeBannerView calls obtainStyledAttributes with StyleAttrs.attrIdsTertiary and reads values by raw index, such as index 0 for the background colour, with white as the default. The comment says those indices follow StyleAttrs.adViewAttrs, so the array in use and the array the comment names disagree. That hand-kept array can drift from what layouts declare. I'll pass the generated R.styleable.HnativeView array instead and point the comments at it. I'll do the same in HnativeAdvancedView so both views share one source of truth.

The raw indices become positions in the generated array. I need to check that its order matches what each view reads: colour at 0, the corner radius, and index 2 left unread in the banner. The StyleAttrs arrays probably have other users, which still need a look. A test should inflate each view from XML with a background colour and corner radius set, and confirm both values are applied.